The empty-state item for feed lists exposes the current board type under the name `boardType2`. The "2" suffix means nothing and suggests there is some other board type to tell it apart from. Subclasses such as the school, class and Talvo Ria empty views all read it under that odd name, and one comment has to mention it. Please give the property a plain name that says what it is. The property must keep the same value and the empty views must keep the same behaviour, so the code is easier to read and maintain.

Today `FeedListEmptyViewItem` has a `boardType2` getter that returns `feedListParameter?.boardType`, so it is null when there is no parameter. Every board predicate in the class reads it, from `isAttendanceBoard` through `isUnioneBoard`, and so does `isOrganizationSchoolBoard`, which also passes whether the list type is `FeedListType.ORGANIZATION_BOARD`. Nothing in the class separates a "first" board type from a second one, so the suffix is just noise. The obvious fix is to rename the property to `boardType`, the same name the parameter itself uses. I am not adding a second getter or a deprecated alias: subclasses are the only callers I know of, and keeping both names would bring back the confusion the rename is meant to remove.

The getter body stays the same, so the value, its nullability and every predicate result do not change. The class is `open`, so every subclass that reads `boardType2` has to be updated together. `FeedClassEmptyViewItem` switches on it in five overrides. `FeedSchoolEmptyViewItem` both null-checks it and switches on it. `TalvoRiaEmptyViewItem` reads it in the subtitle, description and button-label overrides, and its title comment names the property, so that comment must be updated too. That title override reads `feedListParameter?.boardType` directly. I will leave that as it is, since it gives the same value. Before finishing I still need to search the project for other references, such as other subclasses, tests or data bindings, because any I miss will fail to compile.

This is a pure rename, so a test mainly needs to confirm that nothing changes. For a few board types, and for a null parameter, the predicates and each subclass's title, subtitle, description and button type should give the same results as before. The null case matters most, because the school item's branches depend on the board type being non-null.